In the user settings screen, the "Documents" entry opens the user contract through a view-model event, but the other document-style entry opens the protocol route. The Documents row should lead to the same protocol/documents destination. That way both entries behave consistently and there is no second, separate document path to maintain.

Right now UserSettingsScreen resolves a localized title during composition with stringIntl(R.string.settings_user_contract). The onDocuments lambda captures it and dispatches UserSettingsEvent.NavigateToDocument with that title and state.userContract. This goes through the view model and its effect handling instead of the navigation callbacks the screen already receives. The screen also already has onNavigateToProtocol, which the nav graph wires to navController.navigate("setting_protocol"). The simplest consistent fix is to pass onNavigateToProtocol straight through as onDocuments and drop the captured title entirely. I prefer that over adding yet another callback parameter.

With the title no longer used here, the string lookup goes away. NavigateToDocument and state.userContract may become unused, so I still need to check whether any other caller depends on them before touching the event or state. A test should pin down that tapping Documents invokes the same callback as the protocol entry and does not send a view-model event.